On the connected-network screen of the Wi-Fi analyzer, the values land in the wrong places. The network name sits in the external-IP slot, the connection state sits where the location belongs, and the device's location never appears. On the Connect Wi-Fi screen, tapping a nearby network does not ask for a password or connect to it. Both should work: the screen should show name, local IP and location correctly, and a tapped network should take a password and be offered to the system. The analyzer's tests should walk these screens end to end so they stay working.

WifiInfoViewModel reads the SSID, IP address and connection state from WifiManager when it is created. It sets locationError to "Location permission needed" when the device is connected but the system hides the name as UNKNOWN_SSID. updateTextViews then fills DetailIncludes in a way that does not match the layout. In the binding's order, titleOne is external_ip, titleTwo is local_ip, titleThree is location and footer is wifi_name. Today the SSID goes into titleOne, networkStatus into titleThree, and the error into footer. Nothing in the model ever asks where the device is. The connect dialog has a similar gap. DispatchLambda cases 25 and 26 are the location callback and the password dialog for ConnectWifiFragment, and they sit in a separate file that stays out of the build. Tapping a network on the connect screen probably reaches no branch, and nothing ever builds a location dispatch.

My fix moves cases 25 and 26 back into DispatchLambda rather than writing new handlers, because those branches already do what the screens need. Case 25 takes the last known Location. If it is non-null, it passes latitude and longitude to updateLocation on the main dispatcher. If it is null, it requests high-accuracy updates through ScanWifiDispatch on the main looper. Case 26 builds the bottom-sheet dialog and reads the password only when Connect is tapped, then calls connectToWifi. That leaves one dispatch point instead of a second path. The out-of-build file then holds only case 8.

The view model gets a LocationClient. Its init wires getLocation() through SuccessListenerAdapter into DispatchLambda(25, this). A new updateLocation formats the fix as "%.5f, %.5f" with Locale.US, so a comma-decimal device locale cannot change the text. It then sets locationError to null; setting the value, even to the same one, is what makes the screen redraw with the location. updateTextViews puts the SSID in footer and the IP in titleTwo. titleThree gets the location, else the permission error, else "Location not available". titleOne is left untouched.

The tests need to reach these screens the way a user does. I move the three-network scan setup into a scan helper and add a view lookup on the shown fragment. Taps go through FromStart.tap and list rows through FromStart.row, instead of calling performClick and measuring the RecyclerView by hand; the helpers probably handle layout and clickability more faithfully. The first test goes on to close the details dialog with its positive button and open the passwords tile. There it toggles show/hide on the first row and expects an 8-character password. After the speed test, it closes the result dialog, goes back, and checks that the settings button lands on SettingsFragment.

A new test covers connecting. It sets a connected WifiInfo with SSID "Home", network id 1 and address 192.168.1.23, and puts a fixed fix into LocationClient.location. It taps the third row and checks that the dialog names "Office". It types "office-pass", taps connect, and expects a network suggestion with that SSID and passphrase. It then opens the connected tile and expects "Home", "192.168.1.23" and "48.85837, 2.29448", and checks that back returns to WifiAnalyzerHomeFragment. The static location is reset in a finally block so it does not leak into other tests.

The QR-picture test also gets longer. After the suggestion it taps share, goes back to the scanner, toggles camera switch and flash, and expects to end on the analyzer home. A null-location run would take the fresh-updates path, which this test does not exercise; that still needs a look if it matters.